A location visit's trips are stored as a bare string, so every caller has to serialize and parse them by hand and nothing checks their shape. Location visits should carry a typed list of trip details that persist and load automatically. The stored text must have room for long trip lists.

Today JpaVeoLocationVisit keeps trips as a plain String. Whoever fills or reads it has to turn VeoTripDetail objects into text and back, and nothing guarantees the format. I want the field to be a List<VeoTripFile>... rather, a List<VeoTripDetail>, with JPA handling the conversion. The core module already has JsonListAttributeConverter. A small @Converter subclass bound to VeoTripDetail, placed in the veoni converter package, lets me use @Convert on the field. That is simpler than a join table or an embeddable collection, and it fits data that is only ever read as a whole. A list of trips can get long, so I'll declare the column as "text" so a default varchar length doesn't cut it off. JpaVeoAiRecommendationCache gets the same "text" treatment on its recommandation column, and I'll drop its redundant id field, which is probably already inherited from JpaAppEntity.

The getter and setter change type through Lombok's @Data. Every place that set or read trips as a string has to move to the list, and that still needs a look across the module. Existing rows, and the column type in whatever schema or migration exists, also need checking. Rows that hold text not written by the converter may fail to read back. A test should round-trip a visit with several trips, with an empty list, and with null trips, and confirm each field of VeoTripDetail survives.